In the location mark list, search results can arrive out of order. When a user types quickly or reopens the list, an older network response may land after a newer one and overwrite the list with stale rows, or clear it on error. The list should only ever reflect the most recent request.

Today the loading method calls Api.getServiceList with the selected category, page, query and location, and both callbacks act unconditionally. onSuccess parses the result and, when it succeeds, updates the adapter. onError sets an empty list on markDialogAdapter, which shows the empty view. Nothing ties a response to the request that produced it. Several requests can be in flight at once, for example one per text change through txtWatcher. Whichever returns last wins, even if it was issued first, and an old failure can wipe out fresh results.

I'll keep an int counter on the view. Each load bumps it and captures the value as final. Both callbacks return early when the captured value no longer matches. Cancelling the underlying request would also work, but that depends on the API's cancelable handle, and probably still needs a guard anyway. A counter is cheap and covers both paths.

showLocationMark also bumps the counter. Reopening resets the list, so any response still pending from the earlier session should be dropped. Callbacks probably arrive on the main thread, so a plain int is enough, though that is worth confirming.

A test should issue two loads, complete the first after the second, and assert the adapter holds only the second's data. It should also check that a late error from a superseded request does not empty the list.